Across the DTO factory classes in the domain package, every date column is read with `dbManager.getDateTime(rs, 13, ...)`. The bare 13 gives no hint which date precision it stands for, so readers have to look it up and it is easy to copy the wrong number. The wanted outcome is that these reads say plainly that they take year-to-day precision, with no change to the values they return. The interface log class should follow the same form as its sibling classes.

In the interface log DTO builder, `Inputdate` and `Outdate` are read twice: once by column position (6 and 7) and once by column name. Each read passes the literal 13 as the precision to `dbManager.getDateTime`. Nothing in this file explains what 13 means. The framework's `DateTime` type in `com.sylarix.sysframework.common.datatype` has a named precision, `YEAR_TO_DAY`. I'm relying on that constant being 13, because the sibling DBPrp* classes are being moved to it as a straight swap. I still need to check the constant's actual value in `DateTime` before counting on it.

The fix is to import `DateTime` and pass `DateTime.YEAR_TO_DAY` in all four calls. Nothing else changes: the column indexes, the column names and the order of the setters all stay as they are. I'm not adding a local constant or a helper in this class. Using the framework's own name matches the other factory classes and keeps a single source of truth.

If some call site actually wanted a different precision, a blind swap would hide that. So I should confirm that every `13` I touch is a date precision argument and not something else. Other DBPrp* classes still using the literal need the same treatment. A test can stay small: read both date columns, by position and by name, and check that the DTO values match what the literal 13 produced before.